The potion registrations for warmth and chill cast their effect lookups to MobEffect explicitly. These casts are redundant noise, and the registry code should read cleanly. The effects should be passed straight into MobEffectInstance, with the same potions, durations and amplifiers as today.

Right now ModPotions registers WARMTH and CHILL. Each one builds a Potion around a MobEffectInstance with duration 2400 and amplifier 0. The effect is fetched with ModMobEffects.WARMTH.get() or ModMobEffects.CHILL.get() and then cast to MobEffect. That cast only makes sense if those registry objects don't already hand back a MobEffect. In this change I'm also tightening ModMobEffects so its RegistryObjects are typed as MobEffect, or a subclass of it. I still need to confirm that in that file, because it is what lets the casts go.

Once get() returns a MobEffect, both casts can be dropped, and so can the MobEffect import, which nothing else here uses. The durations and amplifiers stay exactly as they are. The real check is compilation: if ModMobEffects isn't typed as I expect, the build fails here, so that file has to change along with this one. At runtime, brewing or applying either potion should still give the same effect for 2400 ticks at amplifier 0.